Renaming a torrent from its detail screen with an empty name closes the rename dialog straight away, so the "The name can't be empty" error is never seen. The dialog should stay open showing that error until a valid name is entered.

Our shared ErrorDialog sets its positive button through setPositiveButton with a listener that posts POSITIVE_BUTTON_CLICKED. AlertDialog always dismisses itself after such a click, so whatever the receiver decides comes too late. The rename handler can probably set the error on the text layout, but the dialog is already gone. I will pass null to setPositiveButton. Then in onStart, once the dialog exists and its buttons are built, I will set the button's own click listener to post the event. With that, the click no longer closes the dialog, and closing is up to whoever receives the event. I am keeping the negative button as it is.

This affects every use of the positive button. Each receiver now has to dismiss the dialog itself, including the feed delete question and the rename handler once a name is valid. I still need to check the other receivers. For tests, I will check that an empty name leaves the rename dialog showing with the error on the layout, and that a valid name then closes it. I will also check that the delete question stays open until answered and closes after deletion.